Only GalleryFlowTest rebinds Compose's UI dispatcher to each test's Choreographer. Every other Robolectric screen test class lacks this. The dispatcher is created once per JVM, but the host makes a new Choreographer for each test, so a class's later tests get no frames. Recompositions and dialogs then stall. All screen tests should get frames the way a fresh process does.

Today GalleryFlowTest's @Before does the binding itself through reflection. It constructs an AndroidUiDispatcher on the current Choreographer and a main-looper async Handler. It forces the static Main$delegate lazy, then writes the dispatcher plus its frame clock into the lazy's _value. The @Before then clears FileProvider's sCache. That fix is private to one class. Every other screen test class, including CaseTabTest, DocumentFlowTest, SettingsTest and MainActivityTest, keeps the stale dispatcher, so only their first test reliably sees frames.

Copying the reflection into each class would duplicate brittle code that depends on Compose internals. Instead I move it into ComposeTree, which the screen tests already use to read Compose trees. I make that class public, since GalleryFlowTest appears to sit outside its package, which the fully qualified reference suggests. The static method wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause and a Compose upgrade that renames the fields fails loudly. GalleryFlowTest keeps its sCache clearing and calls the helper. Each other class gains a small @Before that calls it before its first screen. I should check whether any remaining screen test class still needs the hook. The proof is running a class with several Compose tests and seeing its second and later tests recompose and show dialogs.